When the plugin records a batch of durations, each entry currently goes through the same recorder used for "duration since process creation", only with its own start time supplied. Each entry should instead be reported as a plain interval from its start to its end, carrying its metric extension, so batched durations do not depend on process-creation handling.

Inside the loop over someDurations, the code falls back to ExtensionMetric$MetricExtension.DEFAULT_INSTANCE when the extension is null. It then calls checkedMetric with the entry's label and an AbstractPrimesPlugin$$ExternalSyntheticLambda6 built from Optional.of(startMs), endMs and the extension. The comment says this is the recordDurationSinceProcessCreation recorder reused with the entry's own start. Wrapping a start that is always present in an Optional is a sign the wrong recorder is being borrowed. Whatever that recorder does for process creation probably should not apply to an explicit start/end pair.

I am switching to the existing recorder TestingToolsBroadcastReceiver$$ExternalSyntheticLambda12, which takes the raw startMs, endMs, the extension and a selector argument of 1. Its name is unclear, so I need to confirm that selector 1 is the plain start-to-end duration branch. The misleading comment goes, and the import is needed. The null-extension fallback and the per-entry try/catch stay as they are, so the first failure is kept and later ones are attached as suppressed. A test should check that each entry records exactly its endMs minus startMs under its label, with the default extension when none is given.